The audit tests for the enhance job cover its rewarded-ad gate and leaving the task screen, but not how that gate treats members. A member whose first enhance is already done should still face the rewarded ad unless the membership carries ad-free uses, and with such uses the enhance should go straight to the server and end on the detail screen. Nothing checks this today, so a change that drops the ad for every member, or keeps it for members with ad-free uses, would go unnoticed. The member case should be covered as a user runs it.

The audit class already drives the enhance through `pickForEnhance` and checks the non-member case: the rewarded ad fails in the test host, `adFailedDialog` appears on `TaskProcessingActivity`, and its negative button finishes the screen. What it never sets is member state, so the branch where membership alters the ad gate is untested. I want one test that runs the same pick twice under two member states and contrasts them. That way, the only thing that changes between the two runs is whether the membership holds ad-free uses.

For the setup I put `is_app_reviewed` to false through `LocalDataUtils` and mark the first use as done with `EnhanceUtils.markFirstUseDone(1)`, so the free first run does not hide the gate. Then I set `UserPrefs.setMemberInfo(MemberInfoBean(vip = true, expire = false))`. A valid member with no ad-free uses should still land on the waiting screen with the ad-failed dialog. Declining it must leave `server.tasks` empty. Next I set the same member with `freeAdsTimes = "2"` and run the pick again. The first screen must have no `adFailedDialog`, exactly one task must reach the server, and the last screen must be `ImageDetailActivity`. I assert the count as one rather than "not empty", so a doubled send would also fail the test. The field is a string in the bean, so I pass "2" as text. I leave unasserted whether the uses count down after the run, because I have not checked that behaviour.

Member info goes through `UserPrefs` and probably persists across tests in the same process. If it leaked, the existing ad-gate test could suddenly skip its dialog. So I reset it to a plain `MemberInfoBean()` in a `finally` block, which runs even when an assertion fails. I would rather do it that way than add a class-wide teardown. Whether `is_app_reviewed` and the first-use mark also need resetting is worth a look. The existing tests probably set them themselves, but I should confirm that.

Beyond the test itself, the class needs imports for `UserPrefs`, `EnhanceUtils` and `MemberInfoBean`. The header comment should also say that the enhance's member gate is covered, next to the rewarded-ad gate. The step budgets of 20 and 30 for `AppHost.run` are guesses sized like the neighbouring tests. The second run needs more steps because it goes through the upload and the task to the detail screen.